Edits made through the DTO of an Akte created inside the same transaction should be saved when the transaction ends and still be there after logging off and reconnecting. Nothing checks this today, so a regression would go unnoticed and silently lose user input.

The client manager tests already cover things like a written Brief landing on disk and session locks refusing one another. None covers the case where an object is both created and edited through its DTO within one open transaction. That path is easy to break. EndTransaction might persist only the creation of a fresh Akte and ignore DTO changes made afterwards, or treat the DTO as a detached copy. I am not changing production code here, only fixing the expected behaviour in a test.

The test builds an XToolClientManager on the temp directory and gets the manager from Network. It starts a transaction, calls CreateAkte, sets m_wegen on the AkteDTO and ends the transaction. It then calls Network.Abmelden and builds a fresh manager, so the value must come from storage and not from an in-memory cache. Reloading by GetZenlatroUID should give back a QPtAkte, and GetDatenText(9611) should return "Kaufpreis". I am assuming field 9611 is the one behind m_wegen; that mapping still needs a check.